The adapters that extend the shared base adapters, including CommunityDetailAdapter, no longer compile. The base adapters now pass the list of partial-update payloads into bindContentViewHolder. The community-detail entities, DetailItem and the shared helper utilities have also moved into new packages: worthiness entities and common util/parse. CommunityDetailAdapter needs to build against this reorganized structure and the new binding contract. Its rendering of content and comment rows must stay exactly as it is today.

CommunityDetailAdapter extends AppCommentAdapter and overrides bindContentViewHolder(holder, position). Content rows use position directly as an index into mData, and comment rows subtract the rows that come before them. The base contract now includes a List<Object> payloads argument, so with @Override the old two-argument signature no longer matches anything. It also likely leaves the abstract three-argument method unimplemented. The imports point at packages that no longer hold these classes. CommunityDetail, DetailImage, DetailSharing and WothinessHeaderTag now live under worthiness.entity. DetailItem is under common.parse. GlideUtil, HandlerUtil, IntentUtils, LayoutParamsUtil and DetailSpannableStringBuilder are under common.util. UserHeaderView stays in view.

I'll update the imports and the method signature and leave the body alone. For now the adapter accepts payloads without using them, so every bind is a full bind, same as before. Reading payloads for partial refreshes could come later, and it shouldn't be mixed into this reorganization.

The sibling adapters need the same signature change, and CommunityDetailAdapter should match them. I don't touch the WothinessHeaderTag spelling, because the class itself keeps that name. Whatever base class now calls bindContentViewHolder still needs a look, to confirm it forwards an empty list rather than null on full binds. A test should check that image rows and comment rows bind to the same mData indices as before.